Prices and spreads on the trading screens are formatted through more than one helper. The buy-back, hold buy-back, market-price buy-back and delisting screens call a generic "format number" routine in one place and a separate number utility in another. Because of this, the same kind of value, such as open/close prices, computed limit prices, the default price diff or the reverse count, does not clearly go through one rule for decimal places. I want every one of these screens to format numbers to a given number of decimals in one consistent, clearly named way, so displayed values match across screens.

In the hold buy-back activity, every number shown to the user goes through CommonUtils.formatNumber(value, scale). Open and close prices come from contractCache.getOpenClosePrices and use minPriceTick. The default diff and the reverse count use "0". The buy price in priceSecondText uses a tick looked up by commodity id. The four limit-price helpers compute a double such as seleptice plus or minus intervalPrice times the spread, turn it into a string with String.valueOf, and format it with contractCache.getPriceTick(code). Across the other screens the delisting activity does the same job through NumberUtils.format with contractList.getDecimals. So there are two entry points for one operation, and the name formatNumber does not say that its second argument is a decimal scale.

I am introducing a single CommonUtils.formatDecimalWithScale and moving every call site to it. I could instead keep formatNumber and point NumberUtils callers at it. But the vague name is part of the problem: a reader cannot tell whether "0" means a pattern, a tick size or a digit count. A name that says "scale" makes each call site explain itself. Keeping the argument order (value string, scale string) means each change is a rename of the call and nothing in the surrounding arithmetic moves. That keeps the risk low in code that is already hard to follow.

In this activity the change covers both open/close blocks. That includes the branch where mode 1 formats and sets the prices and then overwrites them, which I leave as it is. It also covers the else-branch that re-reads getOpenClosePrices, the diff and reverse-count defaults guarded by diffEnabled and fanshouEnabled, the buy price, the range message built from minPrice and maxPrice in the "请输入正确的价差" toast, and the four limit-price returns. The tick lookup by commodity id for priceSecondText is odd, but it is not what this task is about. I keep it as is rather than mix a behavioural change into a rename.

There are edge cases to watch. The open/close code compares the formatted result against "--" right after formatting. The new helper must return exactly what formatNumber returned for a missing or unparsable value, or those branches change meaning. String.valueOf on a double can produce scientific notation for very small or very large values, and the computed prices can go negative when rates1 exceeds seleptice. The helper has to handle both. The rounding mode has to match the old behaviour, or limit prices could shift by one tick at half-way values. Scale "0" applied to "1" and to the product default diff must still give a plain integer string.

The same swap is needed in the buy-back and market-price buy-back activities. In the delisting activity, NumberUtils and TradeTextUtils imports go away in favour of CommonUtils and DirectionUtils. Other call sites probably remain in files I still need to check. Once nothing calls formatNumber or NumberUtils.format, I can look at retiring them, but only after a project-wide search.

Tests should pin down the helper directly. "1" with scale "0" must give "1". Typical prices with the tick strings these screens pass in should come out as expected. Whatever placeholder formatNumber produced for bad input must pass through unchanged. Values from String.valueOf in exponent form must be covered. Half-way rounding and a negative result must each be checked. A comparison test over a spread of inputs against the old helper would show the move changes no displayed value.